The base device info uploaded at SDK startup has the model, brand and OS version but no battery level. We want the current battery level sent in that same upload, so the backend can read device state next to the existing hardware fields.

Right now SDKConnectorImpl builds an `info` map from Build.MODEL, Build.BRAND and Build.VERSION.RELEASE, plus the agent and site IDs from the presenter. It then sends that map through sdkService.uploadBaseInfo. Nothing in it describes runtime device state, so a "battery" entry has to go in. Reading the level by hand here would mean registering for the sticky battery broadcast inside the connector. I'd rather have YJBatteryReceiver in the service package hold the last known level and expose a static getBatteryLevel(), so the connector just reads a value.

The edge case is timing. If the receiver hasn't received a broadcast yet when uploadBaseInfo runs, getBatteryLevel() needs a sensible default, and I still need to decide what that is. The receiver's registration point needs checking too, so it runs before this upload. The server side probably has to accept the new "battery" key. A test should check that the uploaded map contains "battery" with the receiver's value, and that the other keys are still there.